Several data-binding classes for layouts that have no variables each repeat the same ViewDataBinding boilerplate: root tagging, no-op overrides, and in some cases an unused root field. The copies are already drifting apart. I want one shared behavior so these stay consistent and are easier to maintain.

Today ShubItemBinding2 extends ViewDataBinding directly. Its constructor calls super with zero local field observers and then setRootTag(root). It overrides invalidateAll and executeBindings as empty methods, and hasPendingBindings, setVariable and onFieldChange all return false. ActivityShubBinding, ActivityHolidayBinding and ActivityPanchangSubBinding have the same body, line for line. ActivityMainHeadBinding, ActivityTodayRasiBinding and AcctivityMainMainBodyBinding differ: they call mapBindings to fill a public mboundView0 field, clear its tag, and mark setVariable with @Nullable. I'll pull the common body into an abstract RootOnlyBinding, and each class then keeps only a constructor that forwards to it.

Dropping mboundView0 removes a public field, so anything outside these classes that reads it probably needs a look. For the layouts that had it, the root view is no longer separately tag-cleared through mapBindings, and only setRootTag runs. Tests should confirm that each binding still builds from a root and tags it, that setVariable returns false for any id, and that hasPendingBindings stays false.